The play screen class under the editor package is now GameScreen rather than GameStage. The AI event overlay still refers to GameStage in its import, its field and its constructor, so it no longer fits the renamed play screen. It needs to build against GameScreen.

AiEventOverlay keeps a reference to the play screen in a field named stage, typed as au.syvedor.traintracks2.editor.GameStage, and takes one through its constructor. Elsewhere, the editor's play screen is now GameScreen. TipDialog checks instanceof against editor.GameScreen, and TrackPiece imports it, so GameStage is on its way out. This overlay has to follow.

The smallest fix is to change the import, the field type and the constructor parameter to editor.GameScreen. I am keeping the field name stage so the rest of the class stays as it is. I am not switching to au.syvedor.traintracks2.ui.GameScreen. That is a different class with the same simple name, so the import must name the editor one. Every method the overlay calls on stage still needs a check that GameScreen offers it, and so does every caller that builds an AiEventOverlay. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the overlay still gets and handles its AI telegrams when built with a GameScreen.